The item info bottom sheet no longer builds against the rest of the app. It calls fragment and dialog methods through short, unclear names (c(), z(), l(), ta(), fa(), and b() on the sheet behaviour) instead of the support library's real ones. It also reads item fields that the shared-item model no longer has: path, owner, type, isReadOnly, and the old can*/has* settings flags. The sheet should compile and build its rows from the current item model, so that offline, versions, collaboration, link, leave, rename, move and delete options keep appearing exactly when the item allows them.

Today the sheet reaches its host activity through c(), its arguments through z(), its resources through l(), and closes itself with ta(). It overrides fa() to release the screen tracker key, and it sets the peek height with mBehavior.b(...). None of these names say what they do. Neighbouring fragments such as the collaborator editor and the file browser are moving to getActivity(), getArguments(), setArguments() and the standard lifecycle names, so this file has to follow or it will not compile against the same base classes. I map each call to its real counterpart: getActivity(), getArguments(), getResources(), dismiss(), onResume() and setPeekHeight(). The class-name key passed to screenTracker.release stays the same. The doc comment that names the releasing method now has to say onResume() instead of fa().

The second problem is the item model. The sheet reads fileItem.path, owner, type and isReadOnly, plus settings.hasVersions, canCollaborate, canShareLink, canEdit and canDelete. BrowserController already gates its flags on settings.move rather than an allowShare flag. That tells me the settings object now describes concrete permissions: versioning, manageSharing, createPublicLink, move and delete. Ownership now sits on a recipient object that carries type, name and ownerUid. Deletion state is isDeleted. The item's location is href. UserSettings exposes getHomeFolder() instead of getHomePath(). I move every read over to those names. The rename and move rows are both gated on move, because the model has no separate edit permission. The delete row is gated on delete.

In canCollaborate I keep the existing order of refusals, but I have to keep the null check ahead of any field access. I write the check as recipient == null first, then "Backup".equals(recipient.type), so a null type can't throw either. The name test still lowercases recipient.name and compares it with "backup". The read-only refusal becomes a deleted-item refusal, and I update the doc comment to match. The same swap applies where the offline row is hidden. That row now hides for deleted items, and also for public items, items with expiresAt above 20971520, and sheets opened from a version, as before.

The leave row used to read fileItem.owner.id directly. That throws for a shared item that has no owner. With the recipient model I add an explicit recipient != null guard before comparing recipient.ownerUid with the second segment of the home folder. The isShared and version-at-least-6.0 conditions stay as they are. For offline state and the restore row I use href in the same places path was used: the offline manager lookup, and the "backups" prefix test.

I could have added accessor shims on the model that keep the old names, which would leave this file nearly untouched. But the other callers are already moving to the new fields, and two vocabularies for the same permissions would drift apart. So I change the reads here. I still need to check that every other user of the removed fields has moved too.

Tests should pin canCollaborate for a null recipient, a recipient of type "Backup", a name like "BACKUP", a deleted item, and a missing manageSharing permission. They should check that the leave row is absent when recipient is null. Each row should follow its flag: rename and move on move, delete on delete, versions on versioning, get-link on createPublicLink. The offline row should hide for deleted items. Dismissal after a click, and releasing the tracker key in onResume, should still happen.